Clicks routed through AdapterClickListener reach HistoryVtPayAdapter items and MorePlayGameFragment answers through static helper methods. Those helpers duplicate logic the target objects already own. The wanted outcome is that these two click routes call the target's own handler directly. Behaviour must not change: history items still notify the selection listener, and completed answers still go through the existing answer logic.

Today case 4 in AdapterClickListener casts the target to ItemHistoryHolder and calls a static ItemHistoryHolder.onItemClick with the holder as an argument. Case 15 does the same with the static MorePlayGameFragment.invokeAnswerQuestion. Meanwhile the holder's bind code sets its own inline lambda that checks onSelectedItemListener and calls onSelected(item). The fragment's real logic sits in a private onCompleteAnswerClicked. That leaves two parallel paths for the same click. I want one instance method per target that both the internal wiring and the dispatcher use.

For the holder, I'll move the lambda body into a public instance method onItemClick(item, view) and have itemView's listener call it. The listener has to stay a read at click time, so a listener assigned after binding still gets clicks. For the fragment, I'll make onCompleteAnswerClicked public and call it from case 15. The static helpers and any other callers of them probably need a look and removal. A test should check that a dispatched click with a null listener does nothing, and that an empty answerId sends no request.